The RxBus event classes have meaningless names like ReservedA, ReservedC, ReservedD, ReservedG and ReservedH. From the name alone you cannot tell which screen posts an event or which one listens. Each event should get a name that says what it signals, so the flows are easier to follow and harder to wire wrongly.

In HistoryMsgActivity, the subscriber listens for ReservedD on RxBus.source. It then clears mPresenter.getSelectedUsers() and copies the picked users out of SelectInfoCache. ContactPickPresenter.close2() posts ReservedD just before it finishes its activity. So this event really means "the contact picker is done and the cache holds the selection". The name says none of this. The other opaque names have the same problem: ReservedC is posted when search history changes, ReservedG when a sign-in succeeds, ReservedH when the system message list should reload, and ReservedA is the one DingSendPresenter waits on.

I am renaming the classes rather than adding comments at each use, because the type name is what ofType matches on and what a reader searches for. Here that means ContactsPickedEvent in both the import and the ofType call. Every other poster and subscriber of ReservedD still needs a look, and the same goes for the classes in app.event themselves. Only the names change, so behaviour stays the same. A build plus a check that picking contacts still refreshes the history filter is enough to test it.